The floor-call screen carries its own copy of the logic that sends a write command to the board and reports success or failure. It is identical to the logic the generic command screens already use. I want the floor call to go through that one shared path, so the result handling and messages stay consistent and are kept in one place.

Today `call(int floor)` in CallActivity builds the command "FX" plus the floor as padded hex and passes it to `ReadHelper.readDefaultInBackground`. Its callback shows `writeSuccess` when `ByteUtils.getResultCode(data)` equals "F" and `writeFailed` otherwise. That callback is a line-for-line copy of the private `send()` in the abstract CommandActivity. The copy exists only because `send()` is private, tied to the instance and reads `getCommand()`, so CallActivity cannot reach it without subclassing CommandActivity. Subclassing would also pull in its confirmation dialog and abstract command, and the call screen doesn't fit that shape.

So I'm making `send` a public static that takes a `BaseActivity` and the command string, and I'm switching its `loadingHelper` calls to `activity.loadingHelper`. CommandActivity's confirm action then calls `send(this, getCommand())`. This only works if `loadingHelper` can be reached from there, which still needs a look in BaseActivity. `call(int floor)` reduces to a single call to the shared method, and CallActivity's `ReadHelper` import goes away. A check should confirm that the "F" result code still shows success, that any other code shows the failure message, and that the FX command string is unchanged.